Three reliability problems in the Facebook bridge. When loading a friend's photo, a request can come back with no response at all, and the native callback never fires, so the caller waits forever. The photo download task creates an HTTP client and never releases its connections, so resources leak on every call. After a share attempt, the pending share dialog handle is cleared only on failure, so a stale handle stays around after success. Every request should reach a callback exactly once, and its resources and state should be cleaned up.

In the friend photo loading path, there is a branch for a response that exists but is unexpected, and that branch reports failure through nativeLoadFriendPhotoCallback. When no response arrives at all, nothing happens, so the native side leaks its callback handle and never hears back. I'll add an else branch that logs "No response" and calls the callback with JavaResult_Failed, the same way the unexpected-response case does. I still need to check that the enclosing condition really is the null-response check and that no success path runs after it.

In the AsyncTask's doInBackground, the DefaultHttpClient is built partway through the try block and its connection manager is never shut down. To call shutdown in a finally, the client has to exist outside the try, so I'll create it before the try. That also covers failures inside URL building and client.execute. Creating a DefaultHttpClient probably doesn't throw in practice. If it ever did, it would now escape the catch, which I accept. Each task makes its own client, so shutting it down doesn't affect any other request. Making it a shared client is a bigger change that isn't needed here.

For sharing, m_pendingShareDialogHandle is set to null only in the failure branch. I'll move that assignment after the if/else so both outcomes clear it once the callback has used the handle. Tests should cover three things: a null photo response triggers exactly one failure callback, the connection manager is shut down after both success and exception, and the pending share handle is null after a successful share.